The settings screen ignores the unicycle's level mode. When it opens, it never reads the mode from the wheel, so the level option does not reflect what the wheel has stored. When the user saves, the chosen level is never written back, so changing it on screen has no effect. Saving should send the selected level mode along with the angle, alarm and unit settings, and restoring defaults should put the level mode back as well. That way every setting on the screen matches the wheel.

On open, SettingActivity runs SettingSyncTask, which requests items 1, 27, 7, 9 and 17 at 0.3 s intervals and fills in the controls from the replies. When the user saves, SettingValuesSendTask sends the values one per second. The alarm goes out as message 8 and the unit mode as message 16, but nothing ever carries the level mode. The activity keeps it in a private levelMode field that starts at 1, so the sync neither reads it nor sends it.

The fix follows the pattern the two tasks already use. In the sync task I'll add a request for 15 between 9 and 17, with the same 0.3 s gap, and update the comment that lists the order, since an interrupt skips whatever is left. The reply handler then has to set the level radio buttons. A stored 0 should probably check the small option, though I still need to confirm the exact mapping in the handler. In the send task, a one-byte message 14 carrying levelMode goes between the alarm and the unit mode. That means levelMode has to become package-visible, like unitMode. I also need to check that restoring defaults sets levelMode to 1 before the send runs.

The LinkTest case should set register 15 to 0 and wait for settingsmall to be checked alongside settingtwo. Then it should click the "12" option and save, and expect register 15 to become 2 together with the existing 7, 9 and 17 checks. After restoring defaults with "0", it should expect register 15 to go back to 1.